The provider's job report screen crashes the app when the server answers 200 with a body that isn't a report, for example malformed JSON or an object missing a field such as job_id or payout. Today the body is parsed while the screen draws, so the exception escapes and the app goes down. Such a body should count as a failed load instead. The screen should then show an Arabic error message in place of the report, and no partial report. A real request failure should still show the server's own Arabic message, as it does now.

Right now ProviderReportScreen calls ApiClient.get and, on success, stores `JSONObject(it)` in state. ReportContent then reads every field during composition with getString, getJSONObject, optJSONArray and getInt. Two things can throw. If the body isn't JSON at all, the JSONObject constructor throws inside onSuccess in the LaunchedEffect, which is outside any failure handling. If the body parses but lacks job_id, service_label_ar, district_ar, payout.formatted_ar, or a variation's reason_ar or amount, the throw comes from inside composition, while drawing. Either way the user gets a crash instead of the error text the screen already knows how to show.

The root cause is that the screen holds a raw JSONObject and treats reading it as part of drawing it. I want every read done once, up front, inside the Result chain. Then any parse or missing-field exception turns into an ordinary failure. I'll add a small private Report holder with the fields the screen shows: job id, service label, district, payout text, a list of reason/amount pairs, and a nullable stars. A readReport function builds it from the body, and the effect uses `mapCatching(::readReport)` before onSuccess. ReportContent then takes a Report and can't throw on absent data. This is better than wrapping the draw in try/catch, which Compose doesn't support around composables anyway. It's also better than switching everything to opt* with defaults, which would quietly show a report with blank fields.

The error message needs care. onFailure now sees two kinds of throwable. One is ApiClient's failure, whose message is already Arabic text meant for the user. The other is a JSONException or similar, whose message is English parser detail and should never reach the screen. So I'll use `it.message` only when the throwable is an ApiFailure. Everything else gets a fixed "تعذّر تحميل التقرير". The old `?: ApiClient.OFFLINE_AR` fallback goes away. Anything without a user-facing message is now handled by the fixed string. I should still check whether ApiFailure's message can be null, since the new assignment relies on it being present.

Edge cases stay as they are. Variations is optional: a missing array becomes an empty list, and the card is still skipped when the list is empty. Stars is left out until the customer rates the job, so `has("stars")` maps to null and the "not rated yet" line still appears. A present but non-numeric stars value, or a variations entry that isn't an object, now fails the load instead of crashing. I'll move the comment about stars onto the Report field and update the KDoc to mention the fixed message for a body that isn't a report.

EarningsScreen has the same pattern: it parses the ledger in onSuccess and puts `it.message` straight into errorAr. I'll give it the same treatment there, with mapCatching, an ApiFailure check, and a fixed "تعذّر تحميل الأرباح". Its zeroed summary should still be shown after the failure.

For the test, I need a way to make HTTPS calls return 200 with a chosen body. A test helper that installs a default ResponseCache answering every request will do that without a real server. One test answers `{"rows":[]}`, which is valid JSON but neither a full ledger nor a report. On the earnings screen it waits for the earnings error text and checks that "0.00 ر.س" is still there. It then switches the content to ProviderReportScreen for a job id, waits for "تعذّر تحميل التقرير", and asserts that no "رقم الطلب" text appears, so no half-drawn report is shown.